Swiping a track off the play queue is broken against the current list and task classes. The remove listener calls names that no longer exist on the queue fragment or on the remove task. Removing a queued track should work again, and the currently playing track should stay protected as it is today.

QueueRemoveListener reads the swiped item from list.queueItems[which]. It asks the fragment whether that item is the current track, checks whether the player is ready to skip tracks for the zone from list.playerManager, and returns early when the item is the one playing and the player is not ready to skip tracks. Otherwise it starts a RemoveTrackTask with the list index. The listener still calls list.isCurrentPlaying. It also builds the task with list.getThemedContext() and starts it with executeTask(). Those names probably no longer match the fragment and the task, which now seem to be isCurrentTrack, a constructor that takes a broadcast manager, and a plain execute(). Other screens already pass getBroadcastManager() in the same role.

The fix is to call the current names. I won't add adapter methods that bring back the old ones, and the guard logic and the index argument stay as they are. I still need to confirm that the remove task uses the broadcast manager it is given to post its result. A test should check two things. Swiping a track that is not playing starts a removal for that index. Swiping the playing track while the player isn't ready to skip starts no removal.